In the blur screen's radial mode, the "simple" type does nothing visible. Picking it leaves the area outside the focus circle as sharp as the original picture. Its thumbnail in the type strip is also empty, while the line, glass, box and pixel types all show previews.

Simple should apply a plain, light blur to everything outside the focus, clearly gentler than the heavy glass effect. Its thumbnail should show that result like the others do. As it stands, the first option in the strip looks broken, and users cannot get an ordinary soft background blur.

When the "simple" preference is "yes", the radial refresh sets blurbitmap to originalBitmap, so the overlay lays the unmodified picture over itself. The comment there says as much. The click handler for the simple button passes originalBitmap to setBlurSource. When the previews are first populated, previewImage1 is set to null, while the other four previews get lineBitmap, glassBitmap and the rest. So nothing was ever produced for this type. That is the whole cause.

I need an actual blurred bitmap for simple. The code already has a blur I can reuse: applyGpuFilterC runs the r_2 filter through GPUImage and FilterController, at a fixed progress of 100, and that is the glass look. I don't want a second near-identical method. I'll make applyGpuFilterC take the progress and keep 100 for glass. Simple gets 15, the same default that applyGpuBlurPreview probably uses, which is worth confirming so both light blurs match. A simpleBitmap field sits alongside glassBitmap, boxBitmap and the others. That is better than reusing the pixel or box paths, which change the character of the image rather than just softening it.

Each branch of the refresh logic builds its own type's bitmap and then fills in the other types once when needsRefresh is set. So every branch's refresh block must also build simpleBitmap, or the simple preview and source would stay null depending on which type was active first. The simple branch itself computes simpleBitmap each time and points blurbitmap at it. The glass, box and pixel branches already recompute their own bitmap on every pass in the same way. Every other call to applyGpuFilterC now passes 100 explicitly, so glass looks exactly as before. The simple click handler hands simpleBitmap to setBlurSource, and previewImage1 gets simpleBitmap instead of null.

One ordering question: the click handler calls setBlurSource(simpleBitmap). If simple is clicked before any refresh has run, that field could still be null. Since the initial preview setup runs the refresh path that fills all types, it is probably populated by then, but I want to check that setBlurSource tolerates the order the screen actually uses. Recomputing a progress-15 blur on each simple refresh costs about as much as glass already does, so I accept that.

Opaque pictures are worth considering too. With a JPEG source the copies have no alpha. If the overlay relies on wiping pixels to reveal the effect, a blurred opaque bitmap must still let the focus area through. That belongs to the paint and overlay code rather than here, but the tests should exercise it with a JPEG picture, not only PNG.

A test should open the blur tool on a picture with distinct colour regions and confirm that all five previews, including img1, are non-null. After selecting simple, it should read an overlay pixel outside the focus near a colour boundary and check that it is no longer the pure source colour, showing real blurring. Switching among glass, box and pixel should still yield their expected results at the same spot. That guards the refactored applyGpuFilterC against changing glass by accident.